The location callbacks and their tests compare SDK error codes and location types against bare numbers such as 0, 1 and 62. That makes the mock-location checks hard to read and easy to get wrong. They should use the vendor SDKs' named values instead.

In `AmapLocationManager.onLocationChanged`, the code treats `getErrorCode() == 0` as success. The "E2" tamper check fires when `getLocationType() == 1`, `hasAltitude()` is true and the altitude is exactly zero. The intent is a GPS fix with a zero altitude, but the literal 1 hides that. `AmapLocationSdk` repeats the same two comparisons. I'll replace the literals with `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.LOCATION_TYPE_GPS`. The success and E2 branches should then behave exactly as before, as long as those constants equal 0 and 1, which I should confirm against the SDK. Only the magic numbers change. The altitude check against 0.0 stays as it is.

Both modules need the same edit so they don't drift apart. The tests should follow too. The Amap test should assert the returned `locationType` equals `LOCATION_TYPE_GPS`, which means importing `AMapLocation`. The Baidu test should assert `BDLocation.TypeCriteriaException` instead of 62. The tests should still confirm that a mock GPS fix with zero altitude stops locating and that a successful fix reports the GPS type.